An ABV reading is saved with a fixed ABV figure plus "volume" and "temperature" fields, but the measuring screen really produces four values: density, the density meter's temperature, the refractive index and the refractometer's temperature. Today these land in the wrong fields, so saved readings are wrong. A reading should keep its four measured values, and the ABV shown for it should come from those readings and the reading's calculation method.

Right now `AbvReading` takes `abv`, `volume`, `temperature` and `density`, and the ABV is whatever number was stored. In this detail test I build a reading with `abv = 6.25` and `density = 1.0105`, tap "6.25 %" on the batch detail and expect the first two rows to be "6.25" and "1.0105". The save path passes the screen's four readings in order, so the density ends up in `abv`, its temperature in `volume`, and so on. A stored ABV also goes stale once the method changes, and this test goes on to pick `strongBeer` as the method. So I am changing the record to hold `density`, `densitymeterTemperature`, `refractiveIndex` and `refractometerTemperature`, and the ABV is worked out from them and the method. I could keep an `abv` column and fill it correctly at save time, but that still leaves the method-change problem.

In this test the reading gets `density = 1.0105`, `refractiveIndex = 1.3420`, both temperatures at 20.0 and the beer method. The expected figure becomes "4.00 %" on the batch screen and "4.00" as the first detail row, while the density row stays "1.0105". Other code has to change as well. The DAO's columns and create statement drop abv, volume and temperature, keep density and take the three new columns. The sync, save and recordings-list tests need new fixtures and expected values. Migrating existing rows probably still needs a look. The tests should pin that the shown ABV is derived from the readings, not stored.